The TLV encoder class is hard to read because nearly every comparison and assignment involving the scalar type constants, the type accessor, the length-form accessor and the accumulated content length is wrapped in an explicit int cast. These casts add nothing, since the values are already integer-typed, and they hide the real logic in the constructors, the child-list checks and the length switches. Please remove the redundant casts so the code reads plainly. The bytes it produces, the exceptions it raises and the values it returns must stay exactly as they are.

Right now the class casts things to int almost everywhere the scalar type constants appear. The numeric constructor builds the header byte from SCALAR_TYPE_2 or SCALAR_TYPE_1 shifted left by three and ORed with the low three bits of the encoding. The string constructor only accepts SCALAR_TYPE_4 or SCALAR_TYPE_8. The length-based constructor picks a type through a fall-through switch on 16, 32 and 128. The children constructor, setFlagRecursive and appendElement only accept SCALAR_TYPE_7 or SCALAR_TYPE_6. The big-integer reader chooses the sign from SCALAR_TYPE_1. Every one of these sites wraps the constant, or getType(), in an (int) cast, and so do the two switches on getLengthForm() and the assignment from totalContentLength to len.

None of these casts changes a value. The constants and accessors are integral types that Java already widens to int in comparisons, shifts and switch selectors. getLengthForm() must already be int or narrower, because a switch cannot take a long, and totalContentLength has to be int or narrower for the uncast assignment to int len to compile. So the casts are only noise. They also make a reader wonder whether some narrowing is happening, for example whether a byte constant could be sign-extended. I think other files change alongside this one, probably where the constants or accessors are declared, and those declarations need a look to confirm each one is int-compatible before I drop its cast.

I will remove the casts in place and leave the rest alone. One option is to add local int variables for each constant. Another is to restructure the type checks into a helper. Both would touch more logic than needed, and the point here is to make the existing conditions readable. I am keeping the (int) on getContentLength() in the big-integer reader, because that method returns long and the cast there really narrows the value. The same goes for the parentheses around the shift expressions: SCALAR_TYPE_3 << 3 | (type & 0x07) already parses as intended, because shift binds tighter than bitwise or.

A few edge cases need checking. The fall-through switch in the length constructor depends on skipCheck. Its break structure stays exactly as it is, and only the right-hand sides of the assignments lose their casts. getContentLength returns 0 or 1 for ENCODING_0 depending on whether the type is SCALAR_TYPE_0. That comparison was already uncast and stays so. If any constant were a byte with a negative value, removing a cast would still widen it the same way, since (int) on a byte and implicit promotion give identical results. So even in that case nothing changes.

Beyond this class, any other site that compares against these constants with redundant casts probably deserves the same treatment for consistency. Whether that is needed depends on the other files in the change, which I should read through. The decryptString("") exception messages stay untouched.

For testing, the goal is to pin down that behaviour is byte-identical. I would construct TLVs through each constructor: signed and unsigned numbers, each accepted string type, the 16, 32 and 128 length paths with skipCheck both true and false, and child lists of both container types. Then I would assert the header byte and the full encoded data against the expected values. The tests should also confirm that the rejected types still throw IllegalArgumentException, that getContentLength and getLengthFieldSize return the same values for each length form, and that the big-integer reader still yields the correct sign for the two integer types and null for any other type.